The fake backend now ships with seeded projects: Patel Residence and Shah Industries. The dashboard filter test adds these same two projects itself, so the installer ends up with duplicates and the category counts are wrong. The test should tag the seeded projects instead, so the counts reflect real data.

Today theDashboardFilterOffersTheCategoriesAndCountsOnlyTheChosenOnes calls app.backend.projects.addProject twice, creating Patel Residence in Ahmedabad and Shah Industries in Surat. It puts customer_type 1 and 2 on the returned maps. Judging from the sibling tests, the fake project store probably already seeds these two for the installer. The sun analyzer test now uses id "41" for Patel Residence, payments reference 42 for Shah Industries, and the new calculator test expects the list to reach 3 after one estimate. So adding them again probably doubles the entries and inflates whatever the dashboard counts.

Rather than clearing the store and re-adding, I'll set customer_type directly on projects.get(0) and projects.get(1). I'll add comments naming which seeded project each index is. That depends on the seed order being Patel first, then Shah, which I should confirm in the fake backend. The test's assertions on the categories offered and the counts for the chosen ones should stay as they are.